Help viewers misbehave while their help set is still loading. A page requested during loading can fail without the registered error listeners ever hearing about it, and a request made just as loading ends can be lost. Calling getID before loading finishes throws a NullPointerException. Requests during loading should be carried out reliably, their errors should reach listeners, and getID should work at any time.

Today setImplementation sets _imp and then replays _lastRequest through fulfillRequest. Only after that does it drain _pendingListeners onto the implementation. So if the replayed page is missing, the error is raised while the implementation has no listeners yet, and nobody receives it. I'll attach the pending listeners first, still popping them off the stack so the order stays last-added first, and replay afterwards. I'll also make setImplementation synchronized so it cannot interleave with turnPage storing a new _lastRequest. That only helps if turnPage takes the same lock, which I still need to confirm. If constructHelpViewerImp returned null, the replayed turnPage queues the request again, and that behaviour stays as it is.

getID currently dereferences _imp, which is null until the loader finishes. The help set name already lives in _ds, so returning _ds.getHelpSetName() works before and after loading without waiting on the loader. The tests should check three things. getID must return the help set name right away from a cached viewer. When turnPageSilent and then turnPage are called during a held-up load, only the newest bad page must be reported, once. Listeners must receive errors, and stop receiving them after they are removed.